The alarm receiver decides which "reqcode" extra to attach by comparing the request code against bare numbers such as 22, 33, 66 and 77. The values the scheduling code uses should live in one shared place, so the two sides cannot drift apart silently.

Right now the branch in AlarmManagerBroadcastReceiver maps req_code to the strings "additional", "before", "bday_before" and "aniv_before" by checking literal integers. Those same numbers are probably used wherever the alarms are scheduled. If someone changes one side, the extra quietly stops matching and the receiver tags the notification wrongly. I want those four comparisons to read from named fields on CommonHelper. I still need to check that CommonHelper actually defines the request-code fields with the same values, and that the scheduling code reads from them too.

I'm leaving 11, 5 and 6 as they are for now. The mapping result itself should not change. A test should fire each request code and check that the receiver still sets the expected "reqcode" extra. The same cleanup of magic numbers belongs in other classes as well, such as the SDK check, the dialog theme and the sliding-menu touch mode.